Attachments in an edited document are not handled properly. The file download control's delete icon and the delete-attachments simple action do nothing, so the files stay. The create-attachment action attaches nothing. A file uploaded in one request is lost if the user submits again before saving, because only a save in that same request attaches it. Uploading a second file to the same item replaces the first.

Deleted files should disappear from the page and from the saved document. Created and uploaded files should survive later submits and be attached when the document is finally saved.

Today the document adapter's addAttachment and deleteAttachments have empty bodies, so the create-attachment action, the delete-attachments action and the download's delete icon are silently ignored. DominoDocument.setValue puts an uploaded file into a map keyed by item name, holding one value each, so a second upload to the same item replaces the first. That value is the UploadedFile as the request produced it. Its server file is deleted when the upload's request ends, so a save in any later request has nothing to attach.

To fix the upload path, I make the map hold a list per item and copy the server file into a temp file of its own as it is set. The copy is registered for deletion on exit. The other option the code suggests is attaching straight into the back-end document on upload. That would bypass the rule that only the save writes the page's changes, so I reject it. For create-attachment, addAttachment copies the stream into a temp file and wraps it as an UploadedFile named fileUrl, then hands it to setValue. The created file then goes through the same copying and save path as an upload. The temp file made from the stream can be deleted at once because setValue has already taken its own copy. For deletion, deleteAttachments looks up the named attachment on the wrapped document and removes it, and does nothing when no such file exists.

The test page needs more to exercise this. The fileDownload gets allowDelete="true" so its rows render a delete icon. I add three event handlers: one running deleteAttachments for b.txt, one running createAttachment of made.txt into Body with the bytes of "made", and one running only an executeScript that bumps viewScope.n. The last is a submit that changes nothing in the document. I also need a Memo note fixture holding two attached files, a.txt and b.txt, in its Body, each with its own name as content, so each is 5 bytes. The note gets a fixed UNID so it can be opened in edit mode by documentId.

The first test opens that note for editing and posts the delete icon of row 0. It then checks that a.txt is gone from the page and b.txt remains. After a save, the note must list exactly "b.txt 5". Running the delete action and saving again must leave no files. A small helper collects each embedded object's name and size from Body.

The second test uploads 100 bytes through postFile while submitting the counting handler, not save. It then counts again, runs the create action, and finally saves with subject and rich text. For that the test needs the session cookie postFile used, so postFile keeps it in a static field. The assertions are that the page lists notes.txt and made.txt, that Body's text is "Carried text", and that the attachments are "notes.txt 100" then "made.txt 4" in that order. These pin down that an upload survives intervening requests, that created files join uploads in order, and that rich text still keeps its attached files.

Adding another Memo note probably pushes the view panel's row indices past a single digit. So viewPanelListsTheDocumentJustSaved has to match one or more digits in the row id instead of exactly one.